The profile-screen tests check only a narrow slice of the wall: paging, refresh, friend add and remove, deleting a post, and the section buttons. Nothing checks writing a post, on the own wall or on a friend's. Nothing checks opening a post in full with its comments, liking it, commenting on it, attaching a photo or video, or voting in a survey on a public wall. These are core social features, so a regression in any of them would go unnoticed. Tests are wanted that drive these flows end to end through the UI and check the server state where it matters.

The profile and feed tests also each repeat their own wait-for-screen and find-row logic. That logic should be shared so the suites stay short and consistent.

Today the profile test class keeps its own helpers. profileOf posts a sticky Bundle with user_id and token. wall waits until a ProfileFragment_ shows the expected user name and returns its ListView, and postText reads a Post from the list past the header. Tests also call childWithText inside waitFor by hand and poll shown(activity) with instanceof for each screen change. The feed tests have the same kind of duplication. To cover the new flows without repeating this everywhere, I want a small shared vocabulary in the base test class. It needs a way to open a user's wall, to wait for a given fragment class and return its view, and to wait for a row with a given text in a list or recycler. It also needs a check that the image preview shows one picture. wallOf, screen, row and previewShowsOnePicture probably belong in AppTest. postText is still used here, so it has to move there too, and the base class needs a look to confirm all of these are in place.

With those helpers the existing tests get shorter. The separate friend-wall refresh test folds into the stranger test: after the friendship is accepted, Taras posts, I pull to refresh, and the new row must appear. One detail there: after pressing "Add friend" the wall reloads. I want to clear bus.events first and then await both AddFriendResponse and GetProfileResponse, so the next step does not race the reload. The sections test now treats the friends button like the videos, audio and photos buttons. It loops over all four, checks the owner id argument (user_id for the audio screen, owner_id otherwise), and for friends also waits for "Oksana Tester" in the recycler.

For the deletion check I stop parsing a GetUserWallResponse from a request id. It is enough that the raw get-users-wall reply no longer contains "delete me". That ties the test less to the response shape. Likewise the paging test creates its extra post through wallPosts instead of a direct add-user-post call.

The new tests cover the missing flows. The first has Oksana write on a friend's wall through the add-post form. Taras comments on that post via leaveComment, and the post opens in FullPostFragment_. There the comment must show, the text and time must match the wall row, a like must move the count to "1", and a posted comment must appear in the list and in get-users-post-comments. The second has her attach a photo from MainGalleryFragment and a video from VideoListFragment_. Both toggle buttons must end up checked, and the resulting row must show the image and a duration of "0 : 42", which probably comes from the test video fixture. The third opens a public wall with public_id 1 and finds the "Next walk" survey. It votes "Sunday" and expects the "All votes: " count to rise by one, both in SurveyFragment_ and back on the wall after going back.

Edge cases: the vote count is read before voting rather than hard-coded, because the public survey is shared data and earlier runs may have voted. The survey row must be found again after going back, since the list rebuilds its views. For the video picker I settle before waiting on children, because the recycler lays out late.

The feed test drops its texts helper in favour of twelvePosts and uses row for the oldest post. The activity test inlines drawerRow and passes a null view to performItemClick.